Attendee storage for invites is now kept per tab, and the invite room helper still talks to the attendee and user storage through the old, tab-less calls and an old flag helper that has been retired. The helper needs to work against the current storage layer again. It should keep its existing behaviour for the full attendee list: a clean load numbers attendees from zero, known attendees keep their index, new ones are appended after the stored count, and updating an attendee's flags still adjusts the same status bits. Rows that belong to other tabs should not be disturbed.

Today `reindexAttendees` reads the stored attendee count for an invite. It then looks up each incoming attendee by user and invite, keeping the stored index for known ones and appending the rest after the count. The load path wipes all of an invite's attendees when `clean` is set, upserts users, and reindexes. `updateAttendeeFlags` looks up one attendee, toggles bits 512, 4 and 16 on its `status`, and writes the result back. None of these calls carry a tab, but attendee rows are now scoped by tab, so the helper no longer matches the DAO it depends on.

This helper only ever deals with the full attendee list, so I'll pass the "All" tab everywhere rather than threading a tab parameter through its public methods that no caller needs yet. Consistency is the important edge case. The count, the per-attendee lookup, the clean delete and the flag update must all use the same tab. Otherwise indices could collide, or a clean load might not start at 0. Scoping the delete to "All" should leave other tabs' rows alone, which I still want to confirm in the DAO query. The user write moves to `insertUsers`, and I need to check its conflict strategy. If it doesn't replace existing rows, repeat loads would silently stop refreshing user data. The flag helper moves to `app.chat.resolveFlags`, and I have to confirm it has the same toggle semantics as `toggleFlag`, or the three-bit update changes meaning.

Tests should pin down several behaviours. A clean load numbers attendees from 0. A non-clean load keeps existing indices and gives new attendees indices from the stored "All" count upward. `updateAttendeeFlags` produces the same status value as before, and does nothing when no "All" row exists. Attendee rows stored under another tab survive a clean load.